The settings screen passes its custom-tag saver callback typed as an unclear short interface name, ha0, that stands for Kotlin's four-argument function type. Callbacks across the pods screens should use the standard Kotlin function types directly, so their signatures read clearly and match what callers actually pass.

Right now PodsSettingsContent casts customTagSaver to ha0 before handing it to the screen call. Going by the comment on SettingsCallback, ha0 is just another name for Kotlin's (P1, P2, P3, P4) -> R, and SettingsCallback currently extends it. The name says nothing about arity or purpose, and every such alias makes the callback plumbing harder to follow. The fix is to cast to kotlin.jvm.functions.Function4 and import it. SettingsCallback extends Function4<Object, Object, Object, Object, Object> in place of ha0, so anything that was a SettingsCallback still fits the cast.

I don't keep ha0 as a sub-interface of Function4. That would leave two names for one type. The same replacement goes elsewhere: DeviceRowContent's itemCallback and rowCallback become Function4 and Function3, and a Handler2 cast becomes Function1. The drawDeviceList signature in PodsControlScreens gets the matching imports, but its parameters still use ha0 and ga0 and need a look. The cast is unchecked at compile time, so the real check is that no site still passes an object that implements only ha0. A test should build the settings screen and run the custom-tag save path without a ClassCastException.